The bottom bar container and the dynamic bar fragment decide which tabs get badges, which tab stays out of the "previous item" history, and which sports tabs are added conditionally. They do this by comparing tab ids against bare numbers such as 6, 8, 9, 10 and 15. These magic numbers hide which tab is meant and are easy to get wrong. The checks should name the tabs they refer to, with behaviour unchanged.

In MfBottomBarContainer, addChild shows the MyStars badge when tabId is 6 and the stored myStarsBadgeVisibility is VISIBLE. The MyStars badge setter updates the badge on children with id 6 or 15. The account badge setter updates id 10. The dynamic bar fragment has the same problem in two places: it skips recording previousItemId when the current item is 6, and it handles ids 8 and 9 on a separate path when building the bar. A reader has to know the id mapping to follow any of this. I'm going to use named tab constants on MfLobbyMainFragment instead: TAB_MYSTARS, TAB_PROMO_REWARDS, TAB_ACCOUNT, TAB_SPORTS_AZ and TAB_SPORTS_YOUR_BETS. The fragment already owns the tab ids, and the dynamic bar fragment is its subclass, so it can use the names without qualifying them. Putting them on the fragment rather than a new enum keeps the ids as the plain Ints the rest of the code compares.

This is a rename only, so each constant must hold exactly the number it replaces. I'm keeping one existing asymmetry as it is: the setter touches ids 6 and 15, but addChild applies the stored value only to 6. The comment there already records that. A test should check the constant values and confirm that the badges show up on the same tabs as before.